When a player copies text in another app, such as an invite code, and then asks the game to read the clipboard, they probably get "null" unless the game has copied something itself first in that session. Reading should return whatever the system clipboard holds from the moment MainActivity starts.

The existing test sets ClipboardTools.clipboard to null and expects getTextFromClipboard to return the string "null". So reading gives nothing useful until the static clipboard field has been set. That field is probably only assigned inside copyTextToClipboard, which means text placed on the clipboard from outside the game is invisible. Calling paste before any copy is exactly the flow for an invite code pasted from a chat app. The fix I want is to set ClipboardTools.clipboard in MainActivity.onCreate from getSystemService(ClipboardManager.class), right after the AokPayment setup. This keeps the static-field design rather than reworking ClipboardTools to take a Context on every read.

In the test I put text on the system clipboard through the activity's ClipboardManager, using ClipData.newPlainText with the value "copied". The test expects getTextFromClipboard to return it without any earlier copy call. It then checks that copying "invite-42" still reads back. That only works if the test's activity is a MainActivity built through setup(), which still needs a look. The import widens to android.content.* to pull in ClipboardManager and ClipData. In UnityHostExample, the explicit ActivityController type can become var.